The MIAS database viewer shows the wrong abnormality for some records. Entries coded SPIC never map to spiculated masses, and entries coded ASYM are not recognised as asymmetry. Both classes need to map and display correctly so users see the true diagnosis.

The constructor parsing a record compares the abnormality code against a chain of string literals and assigns the matching constant. CIRC, MISC, ARCH and NORM each have a branch. There is no branch for SPIC, so spiculated masses fall through and this.abnormality keeps whatever it held before the checks, probably a default or unset value. The asymmetry branch compares against "ASYN", which looks like a typo for the database code "ASYM", so genuine asymmetry records also fall through.

I'll add a SPIC branch that assigns SPICULATED_MASSES and correct the literal to "ASYM". I'm keeping the existing chain of if-statements rather than reworking it into a map or switch, because a small targeted fix is enough. I should check that SPICULATED_MASSES is defined and that any label or colour lookups handle it. A test should parse one record with SPIC and one with ASYM and assert the resulting abnormality constants.